The review cell bindings refer to this info-row binding's views as a product name, photo, rating, solution tags and bottom divider, and they hold a bound review cell. The binding offers only generic slot names and has nowhere to keep that cell. It should expose the review-specific names for the same views, plus a place for the cell, so the cell code reads naturally.

Today InfoRowBinding2 holds generic final fields. Its constructor fills titleView, iconView, valueView, bodyView and divider, and it has no field for a bound cell model. The review cell bindings think in terms of product name, photo, rating text, solution tags and a bottom divider. Every lookup there has to be mentally mapped onto the generic slot, and that mapping is easy to get wrong. I want alias fields that point at the very same views the constructor already receives, plus a mutable labelModel of type HomeBestReviewCell for the bound cell. The aliases stay final and are set in the constructor, so they can never drift from the generic fields. labelModel stays non-final because the binding's setVariable path probably assigns it later.

I could rename the existing fields instead. Other bindings that extend or use this base probably still refer to titleView and the other generic names, so aliasing is the less disruptive choice. The aliases also keep the generic slot types: photoView is an AppCompatImageView, the same type iconView is declared with, and ratingText is a TextView, like valueView. I will document that the mapping rests only on those review bindings. Other bindings such as CardItemBinding2 and QuestionReplyBinding follow the same alias pattern. A test should check that each alias is the identical instance as its generic counterpart, for example that productName is titleView and bottomDivider is divider, and that labelModel starts out null.